Once the symbol list has been downloaded or loaded from cache, the active symbol repository has to be installed into the shared app state through the central core. Today that goes through a separate symbol service. The app state also still exposes its configuration tool under the old configuration type, not the URL-mode type the rest of the code now expects. Both should line up so symbol refreshes reach the app state directly.

The app state class holds a `symbolContract` field alongside its other stores. It is set only through the long constructor, and nothing lets a caller swap in a fresh repository after construction. The symbol list request currently hands the parsed or cached repository to `getCoreComponent().getSymbolService().setRepository(config)`. That request is moving to `MirovelCore.requireCore().setRepository(config)`, and probably the core forwards the call to the app state. So the app state needs a plain setter that replaces `symbolContract`. The field must not be final, which is worth a quick check. A repository that is `null` should probably not be rejected here, because the callers decide what they pass.

The same class still imports `ConfigTool` from the configuration model package. Its field, constructor parameter and `getConfigTool()` return type all need to become `UrlMode` so they compile against that model. I am keeping the field and getter names so existing callers of `getConfigTool()` only see the type change, and I still need to check that those callers use `UrlMode` members. A test should show that after a cached or fresh symbol load, the state returns the newly set repository.